The Robolectric tests keep their own copies of the same helpers. SetTest, for example, has a private way to check which screen was opened and build it, and relies on a separate utility for waiting on the app's background threads, for pausing between taps, and for switching taps back on before each test. New tests for the business-settled form and the photo viewer need the same things. The wanted outcome is one shared set of test helpers that all test classes use, with per-test cleanup done in a single reset call. SetTest should move onto it and keep behaving exactly as it does now.

SetTest currently prepares each test in three steps: `Ui.tapsOn()`, then `AppSession.reset()`, then logging in. It waits on the app's own threads with `Ui.until(...)` and spaces out taps with `Ui.pause()`. A private generic `next(from, type)` reads the next started activity from the shadow, checks that its class name matches, and builds that activity with the intent through Robolectric. None of this is specific to settings. The new BusinessSettledTest and PhotoViewerTest need the same waiting and tapping, and copying it into every class is how the copies would start to differ.

So I'm putting all of it in `AppSession`, which already owns what tests share: the fresh cache and the login. `reset()` becomes the single entry point for the static state one test leaves behind for the next. It turns ButterKnife's `DebouncingOnClickListener` taps back on through a `clicksOn()` helper, clears `Utils.lastCheckTime` so `isDebounceElapsed` doesn't remember a tap from an earlier test, clears EventBus's default instance, and stops leftover nineoldandroids animations. Since `reset()` turns taps on, the separate `Ui.tapsOn()` call in `setUp` is redundant and goes away. If it stayed, a test would get the right behaviour only by remembering to make two calls in the right order. I'm also using Robolectric's `ReflectionHelpers` in place of hand-written `Field` access, which removes the try/catch.

Waiting becomes `AppSession.waitFor(BooleanSupplier)`. It idles the main looper with its clock standing still until the condition holds, up to at most 15 s. Keeping the clock still matters because the app does real work on its own threads, and advancing time while waiting could fire delayed tasks and debounce windows on their own. Pausing between taps becomes `waitOutDebounce()`, a name that says why the pause is there: ButterKnife accepts one click per looper turn, and the app's own debounce guard needs its interval to pass. Every `Ui.pause()` before a `performClick()` in SetTest maps to it one for one, including the two in `showsAboutAndSharesAPage` and the one before the send button in the empty-feedback test. The `Ui.until(...)` waits for the progress bar, the delete icon and `feedback::isFinishing` map to `waitFor`.

The `next` helper moves to `AppSession` as well, and SetTest imports it statically. That means deleting the private method. If both existed, the local one would silently take precedence over the import and the shared version would never run in this class. Even without `next`, SetTest still needs its imports for `Intent`, `Robolectric` and `shadowOf`, because `addPhoto` and the about-page check still use the shadow directly and `openSettings` still builds `UserActivity` through Robolectric. Those imports stay.

Before removing the old helpers I need to check whether other test classes still use `Ui`. If SetTest is its last user, the class can probably go. If not, those classes should move in the same pass so there is only one way to wait. I also want to confirm that `waitOutDebounce` covers at least the span `Ui.pause` did. Otherwise clicks could be dropped now and then, and a feedback or settings test would fail on a missing next activity, not on a clear assertion.

For testing, the existing SetTest cases are what must keep passing unchanged: feedback with a photo reaches the server with the "感谢您的反馈" toast, the empty form is refused, the do-not-disturb hours are kept, and the about page shows the version and opens the web page. They should pass in any order alongside the new shop tests, which is the real check that `reset()` clears the taps, the debounce time and the EventBus state.